Tests that reach the OTP screen (SignUpTest, ProfileTest) each have to install a fake signing certificate in a @Before method. Otherwise Robolectric's package info has no signatures, and the SMS Retriever hash on that screen fails. Any new test touching that screen must repeat the same setup. The test app should behave like a real installed package, which always carries its signing certificate, so individual tests no longer need this setup.

Right now SignUpTest and ProfileTest each carry a signedPackage @Before. It takes the application's package name, reaches into the shadow PackageManager's mutable package info, and sets signatures to a single hard-coded Signature, because the OTP screen hashes that certificate for the SMS Retriever. The setup really belongs to the environment, not to any one test. On a real device an installed package always has a certificate. A per-test hook is easy to forget in the next test class that happens to reach the OTP flow.

So I'll move it into TestAppController.onCreate, next to the content-provider setup, before super.onCreate(). That way the signature exists before the app's own initialization or any activity can query it. I'll use the same certificate bytes so the hash the tests see doesn't change. After that I can delete both @Before methods and drop their now-unused Signature and RuntimeEnvironment imports, plus the Before import in SignUpTest. ProfileTest still uses @Before elsewhere, so it keeps that import. The existing OTP tests passing without their local setup is the check that matters.